The lap and track model code picks data series by raw integers: 24 for cumulative distance, 23 for cumulative duration, 0 for elevation, 31 for grade, 1 for heart rate, and so on. Nothing says what these numbers mean, so a mistyped or stale code goes unnoticed and silently selects the wrong column or grid cell. Each type code should be written by a readable name that is shared with the graph view, which already owns these types. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to change.

In LapModel, the method that builds laps gets distance and time arrays from points.getByType(24) and getByType(23). If either comes back null, it returns an empty list. getGridModel adds eight cells to the detail grid with the literals 6, 15, 16, 1, 32, 2, 4 and 39, paired with the adapter's min/max bounds. TrackModel does the same kind of thing in hasType, in the JSON export, in computeGrade, hasHRV and computeElevationGrade. A reader has to know by heart that 24 means total distance and 6 means a lap's distance. Nothing links these numbers to the graph's own types, so a drift between them would fail silently.

LineGraph in the views package already owns the type vocabulary. So I plan to refer to its named constants, such as TYPE_TOTAL_DISTANCE, TYPE_TOTAL_DURATION, TYPE_DISTANCE, TYPE_PACE_SHORT and TYPE_HR_COST, instead of defining a second enum or a local set of constants in the model package. A second enum would mean converting to and from the int keys that cache, types and getByType still use. Each constant must keep the value of the literal it replaces, otherwise keys and grid types shift. Some pairs look alike but are different types: 24 versus 6 for distance, and 23 versus 15 for duration. I have to map each one carefully. I should check LineGraph to confirm that every constant exists with the matching value.

The cost is that the model classes now import a view class, which is a layering smell. I accept it for now because it is the single place the types already live. TrackModel needs the same import and the same replacement everywhere, including the check that derives grade from elevation and distance. A useful test would build a TrackModel with known arrays and assert that getByType returns the same data under each constant. It would also check that getGridModel yields cells with the same type values and order as before.